The Wi-Fi configuration screen talks to the rest of the app through its own event-bus wrapper and subscriber annotation. Other screens and services each use differently named wrappers over what is meant to be one shared bus. The result is hard to follow, and events such as RefreshEvent, StateEvent, CodeMessage and Wi-Fi scan results risk not reaching subscribers that registered elsewhere. This screen, along with the device, notification, pairing and Bluetooth code, should post, subscribe and register on the single standard greenrobot EventBus default instance, with no change in behaviour.

Right now WifiConfigFragment registers itself through AppEventBus.getInstance() when it becomes active. The isRegistered check keeps repeated calls from registering it twice. It unregisters in ba() after cancelling the pending timeoutTask. It posts RefreshEvent, StateEvent and CodeMessage through the same wrapper. Its four handlers, for ItemSelectedEvent, WifiListEvent, ConnectionChangedEvent and DisconnectEvent, carry an @EventSubscriber annotation but take ThreadMode from org.greenrobot.eventbus. So the wrapper is probably a thin layer over greenrobot, under a name of its own.

The trouble is that the app names that layer in three different ways. DeviceFragment uses AppEventBus with @EventHandler. AppBluetoothService uses EventDispatcher with @EventHandler. FragmentNotifyManager and FragmentPkPair use MessageBus with @MessageHandler. I'm not certain that all of these resolve to the same underlying instance. If any of them doesn't, a RefreshEvent posted here would never reach a subscriber registered through another wrapper, and a WifiListEvent from the scanner could miss this fragment. Even if they are all the same instance, each reader has to check that for themselves. I want one bus and one annotation everywhere.

I'm calling EventBus.getDefault() directly and annotating handlers with greenrobot's @Subscribe. Picking one of the existing wrappers as the survivor would still leave a bespoke name, and the other files would need the same edits anyway. Going straight to the library means the annotation and the ThreadMode.MAIN argument match the registration call, so greenrobot finds the handlers. That matters because greenrobot's register rejects a subscriber that has no methods it recognises. The handlers are public and take one event parameter each, which greenrobot expects. I keep the threadMode values exactly as they are.

The lifecycle logic stays the same. The isRegistered guard before register remains, because greenrobot treats a second registration of the same object as an error and this fragment can activate more than once. In ba(), handler.removeCallbacks(timeoutTask) still runs before unregister, so a pending rescan can't fire after events stop. Unregister still runs without a guard, as it does today. How greenrobot handles an unregister with no matching register is worth checking against whatever the old wrapper did. In the dialog callback, both branches still post RefreshEvent. The options-menu path still forwards every item except 2131361870 as a CodeMessage with the uid.

This has to happen in every publisher and subscriber together. A post on the default bus only reaches objects registered there, so converting this fragment alone could split the traffic. DeviceFragment, AppBluetoothService, FragmentNotifyManager and FragmentPkPair all get the same treatment. Other senders and receivers of these event types, such as the scanner that produces WifiListEvent and whatever listens for RefreshEvent and StateEvent, still need a look to make sure none is left on an old wrapper. Once nothing references the old wrappers and annotations, they can probably go.

A test should confirm that a WifiListEvent posted on EventBus.getDefault() reaches this fragment on the main thread while it is active. It should also confirm that after ba() the fragment gets no events and no timeout rescan runs. Activating the fragment twice in a row must not throw or deliver events twice. A RefreshEvent or CodeMessage posted from here should arrive at a subscriber registered on the default bus from another component, such as DeviceFragment.